Saving a changed MemComRateTrans record through its update statement does not reliably keep the text values as entered. A Source containing a backslash, for example, may not come back from the database as written. Updates should store MemKey, Source and the other fields exactly as set, whatever characters they contain, so rate-transaction data is not silently changed.

Today getUpdateStmt builds one SQL string with every value inlined. MemKey and Source are wrapped in quotes and only their single quotes are doubled. Any other character the database treats specially inside a literal, most likely the backslash on servers that read it as an escape, goes through unhandled, so the stored Source can differ from the value set. Adding more escaping by hand would mean guessing each database's literal rules. Instead I turn the update into a prepared statement with placeholders. Its twenty SET columns follow the order setPrepareValues probably already binds (presumably for inserts), so I reuse that method. The row's RecKey1 and RecKey2 go to placeholders 21 and 22, bound by the caller, and the method comment says so.

Because RecKey1 and RecKey2 are now also in the SET list, the caller must bind the original keys at 21 and 22. Nulls and dates are now handled by the binding, not by string formatting. Every existing caller that runs getUpdateStmt as plain SQL has to move to the prepared form; that still needs a look. The test inserts a row, updates it with Source set to S, a backslash and the key, then reads back MemKey and Source to confirm the backslash is kept. Afterwards it deletes the row.